In the header-table multi-file export, once sub-table rows for the current header record have begun, the detail-table output can pick up again and mix detail rows in among sub-table rows. For each header record, all detail rows should be written first, then all sub-table rows, with no interleaving, so that each output file is consistent.

Right now hasNext, once hasFirstRow is set, asks detailTablePattern.hasNext() on every call and only falls through to subTablePattern when that returns false. Nothing records that the detail phase is over for the current header. If detailTablePattern.hasNext() returns true again after the sub-table has already started emitting (probably because it loads lazily or is driven by state the sub-table pattern touches), output flips back to detail rows. The fix is a per-header flag, set when the first sub-table row goes out. While it is set, the detail check is skipped. It is cleared whenever primaryFetch moves to the next header record.

A simple boolean is enough because the order within one header is fixed. I would rather not change the inner patterns, since how they reset per header still needs a look. A test should feed one header whose detail pattern reports more rows after sub-table output has begun, and check that only sub-table rows follow. Then, on the next header, detail rows should appear again. It should also cover a header with no sub-table rows.